The series issue list in the comics UI shows issues in reverse by wrapping them in a project-local ReversedList. The code base is dropping its own copies of helpers that the Kotlin standard library already provides. The reversed ordering should come from the standard library's reversed view, and the visible behaviour should not change.

Right now ComicsUi reads the reversed flag from its MutableValue. When the flag is set, it builds shownIssues as a new ReversedList over the series' packs. Otherwise it uses the packs list directly. The comment says issueIds is always built from the stored order, so only the displayed list is reversed. Other files are making the same kind of swap: ValuePair becomes Pair, CloseHelper.closeSuppressed becomes CloseableKt.closeFinally, TextCharsets.UTF8 becomes Charsets.UTF_8, and ListHelpers.addAll becomes CollectionsKt.addAll. The plan is to use CollectionsKt.asReversed for this list as well, so ReversedList can probably go away.

I'm choosing asReversed rather than something like CollectionsKt.reversed because asReversed returns a live view over the same list rather than a copy. That keeps what the comment describes, shownIssues being a view of the same issues. I still need to check whether ReversedList is used anywhere else before deleting it, and whether CollectionsKt is already imported in this file. A test should check three things. With reversed set, shownIssues lists the packs last to first. With it unset, shownIssues is the original list. In both cases issueIds stays in stored order.